In a stored session's panel, the "Entrar" links do nothing useful. Touching one falls through SessionActionHandler to the error for an unknown kind. The links should open "Minha conta" so a user can sign in and then send the session to the site.

SessionActionHandler folds the back-stack click actions into one class and switches on kind. Kind 5 closes the destination, 2 and 3 open pairing, 18 and 29 "Meus carros", 19 the drag ranking, 23 the settings, and 24 "Arquivos de carro". Any other kind hits the default branch and throws an IllegalArgumentException. SessionPanel's session block is now drawn in the Logs card with its site lines, and those lines probably build this handler with kinds 27 and 28 for their "Entrar" links. A touch on either would therefore throw.

I'm adding 27 and 28 as two labels sharing one branch. That branch calls navigate(MyAccountDestination.myAccount) on the ConfirmCallback target and returns q4.n_2.a, the same shape as case 24. A separate class isn't worth it, because this handler already maps kinds to navigation targets. I'll update the class comment to list these kinds. I still need to check that SessionPanel passes a ConfirmCallback as the target for these kinds. A test should pin that kinds 27 and 28 both navigate to myAccount and that unknown kinds still throw.